The settings screens have no account page. Navigating to "settings/account" leads nowhere useful, so users cannot see whether they are signed in or edit the login cookie and account details. They also cannot toggle whether browsing uses the login or whether the library stays in sync, and they cannot log out. An Account settings page is wanted that reflects the stored account and signs the user in whenever the cookie carries SAPISID.

SettingsPages already builds pages from the same pieces: each page reads its preferences with PreferenceUtils.rememberPreference and wraps the body in page(nav, title, composer, ...). Just above the new spot, the integrations tiles route with go(nav, ...) or, for Listen Together, a NavigationAction. The account body itself, AccountSettingsLambda, takes the six account strings, the two switches, four pieces of shown state and a cookie setter. What is missing is a page method that gathers all of these and hands them over. I am adding account(nav, composer) next to the others.

For the strings I loop over f6.KEYS and remember each with a default of "". Index 0 is the cookie and indices 1 to 5 are the other details, in the order f6.LABELS lists them, so f6.store can write the advanced-login text back through the same holders. The two switches, useLoginForBrowse and librarySync, default to TRUE, and each gets a c0 setter. Of the four shown states, the first starts as null and the rest start as FALSE. These probably cover dialogs and the token-shown flag that ComposeNodeLambda and ComposeNodeLambda2 read, so I should check the constructor's parameter order against how the body uses them. Signed-in status comes from CookieParser.parse(cookie).containsKey("SAPISID"). An empty cookie, which is what logout leaves through f6.signOut, therefore reads as signed out.

A test should check two things. A cookie containing SAPISID shows the signed-in entries, and any other cookie shows "Advanced login". After logout, every key should read "".